OptionSideEnum no longer matches the renamed serialization and copy API that the shared reader/writer and enum base class now expose, so it stops building alongside the other enum types. Bring it in line without changing its version-74 minimum or its copy behaviour.

Right now readFrom and writeTo ask the DataReader or DataWriter for getVersion and refuse, with an InvalidObjectException, anything below 74 before delegating to super. newInstance builds a fresh OptionSideEnum through the public constructor and fills it with copyInto. The stream accessor is being renamed to getRegistrySize, and the copy hook to createCopy, across many enum types at once: AlertType, IPOBidTypeEnum, BooleanOperator, MarketField and others. This class has to follow, or it probably won't compile against the base class and stream interfaces. I'm keeping it a pure rename. The 74 floor, the symmetric check in both directions, the exception message and the copy body all stay as they are. I'm not adding a compatibility shim, because every caller is moving together.

I still need to check that no remaining caller uses getVersion or newInstance on these types. Tests should cover a few cases. A value of 73 must throw in both readFrom and writeTo. A value of 74 must round-trip. createCopy must return a distinct OptionSideEnum whose state equals the source.